The camera-angle screen's test starts the activity with a hand-built intent that stuffs "YinzMenuActivity id param" and "YinzMenuActivity title param" extras directly. Real users never reach the screen that way: the highlights list and other entry points open it through the app's feature links. Because the test skips that route, it says nothing about whether a link carrying a replay id and title actually lands on the right replay's angles. The test should open the screen the way the app does, from a feature link with id and title, and still verify the angles, description and unavailable text.

Today `start()` builds an `Intent` against `RuntimeEnvironment.getApplication()` and puts the id "r1" and title "Goal" under the raw "YinzMenuActivity …" extra keys. That ties the test to internal extra names and bypasses URL resolution entirely. The feed stub is registered at "Camerasr1", with no separator between the feed name and the id. That path looks wrong. Probably it only matched because of how the hand-built extras fed into the request path, and it is not the path a link-opened screen would request.

I want the test to go through `Links.open` with a feature link, "yc://feature/CAMS_LIVE?id=r1&title=Goal". Then the resolver decides which activity and extras to produce, just as it does for the highlights list. Neighbouring tests such as `DriveActivityTest`, `NHLBoxScoreActivityTest` and `WebActivityTest` are moving the same way, so this keeps the suite consistent. I still hand the resulting intent to `Robolectric.buildActivity(FencedCameraSelectionActivity.class, …)`. If CAMS_LIVE resolves to a different activity class, the test should fail loudly rather than silently test the wrong screen. That mapping still needs a look, and the resolver test being added alongside likely covers it. With the link in place, the stub moves to "Cameras/r1" so it matches what the activity should request for replay r1. The `RuntimeEnvironment` import becomes unused and goes.

Edge cases are the title and id coming through query parsing. "Goal" and "r1" need no encoding, so the values should arrive unchanged. The existing setup flags (`MP_VIDEO`, `MULTICAST_DEMO`, `DESCRIPTION_TEXT`) stay as they are. The test should still wait for camera rows, then assert the three angles, the description and the "Only in the arena" text. A wrong id or path would leave the rows empty and the wait would fail.